When protein reports are sorted, proteins that match on both the sort field and the then-by field vanish from the sorted report, because the comparator treats them as the same entry. Every protein should stay in the report, with ties given a stable, predictable order.

Right now compare in ProteinComparator looks up both keys' ProteinDetails in the shared map. It compares on itsSortByParam. If that gives 0 and the then-by code differs from the sort code, it calls compareThenByParam. Then it returns whatever it has. So two distinct keys with equal values on both fields return 0. The report writers probably build a TreeMap with this comparator, and a TreeMap treats 0 as a duplicate key, so one protein silently replaces the other. An unknown then-by code also returns 0, and so does a then-by code equal to the sort code, so either case collapses every tie the same way.

I could sort a list instead of using a TreeMap. But the callers are built around the TreeMap, so the simpler fix is a final tie-break on the key string: return the field result if it is nonzero, otherwise theKey1.compareTo(theKey2). The fallback ignores the descending flag, so tied keys always come out in ascending key order. Since map keys are unique, only identical keys compare as 0, so the ordering stays consistent with equals.

The class comment and the compareThenByParam comment both describe the old drop-one behaviour, so they need updating. A test should put three proteins into the map, two of them with the same score, and sort by total score then peptide count, descending. It should assert that all three keys survive, with the tied pair in key order.